Our fragment base class has grown several names for the same things across screens: the hook that sets up observers, the hook that loads data, the visibility callbacks, and the way a fragment reaches its lifecycle owner and view binding. The permission helper has the same problem. The profile detail screen still uses the old spellings, so it no longer lines up with the unified base class, the permission helper or its view model. I want it moved onto the unified names so every screen follows one convention, with behaviour unchanged.

Right now the profile detail fragment overrides `initObserver` and `initData`. It reads `lifecycleOwner` and `viewBinding` as properties and observes `profileDataList`. It starts loading through `loadProfileData(symbol)`. For the XG row it checks `ChartPermissionChecker.isActive` to choose between the selection page and the portrayal page. The other fragments moving in step (intro, trend tracking, king stock, mine sweeping) settle on `observeViewModel`/`loadData`, `getLifecycleOwner()`/`getViewBinding()`, `withViewModel` and `isPermissionActive`. This fragment has to follow, or it won't override the base hooks and won't compile against the renamed members.

I'm doing a pure rename, not a reshaped flow. The early exits matter and must survive. With no lifecycle owner, the observer returns before registering anything. With no `key_symbol` argument, nothing is loaded, so the list observer may never fire and `onDataLoaded` may never run. I'm keeping the null check on `getLifecycleOwner()` followed by the `!!` call as it is, rather than tidying it into a local the way mine sweeping does, so the change stays mechanical. The permission IDs and the start arguments for both activities stay exactly the same. The view model's observable becomes `itemsLiveData` and its load call becomes `loadProfileDetail`. I still need to confirm that the view model exposes those names with the same types and meaning.

A test should pin down four things. First, with a symbol present, the load call runs once with that symbol. Second, a non-empty list makes `progressContent` show content. Third, without a symbol nothing loads. Fourth, the XG routing still depends on either of the two permission IDs.